The tech support screen no longer builds. The logged-in user's account details and the date-of-birth picker now expose their values as Kotlin properties, and this screen still calls the old getter and setter methods. The screen should compile and behave exactly as before. That means the default name, keeping the date of birth in sync, and limiting the picker to dates from 1 January 1900 through today.

TechSupportActivity reads the default name through EpicService.getEpicUser().name when the user is logged in, and otherwise uses the guest string. The dob observer compares against dob_edit.getSelectedDate() and calls setSelectedDate. In the setup code, the picker's max and min dates are set through getSelectionDialog().datePicker. Elsewhere, callers now use EpicService.epicUser, so the user is probably a property now, while isLoggedIn() stays a function call. UCHSelectDate probably exposes selectedDate and selectionDialog as properties too, so the explicit accessor calls no longer resolve. The cause is an API shape change, not a logic bug, and the right fix is to switch to property syntax rather than adding getter shims.

Assigning selectedDate goes through the same setter logic as before. The guard that skips the assignment when the parsed dob is null, or already equals the current selection, still keeps the change from looping back through the observer. The calendar handling stays the same: max is now, and min is 1900-01-01 after clear(). WayfindingService, KeystoreService and HamburgerMenuItem need the same kind of edit. A test should confirm that an observed dob sets the picker only when it differs, and that the min and max bounds are unchanged.